ResizeText, the self-shrinking text view, currently inherits from a project-specific TextViewBase class rather than the platform's AppCompat text view. It should sit directly on AppCompatTextView, so it gets standard AppCompat behaviour and no longer depends on that intermediate wrapper.

ResizeText shrinks its text down to a minTextSize, and can cut it off with "..." when it still doesn't fit. Its superclass today is TextViewBase, imported from the imagegallery package. TextViewFont is being moved off its own intermediate CustomTextView onto AppCompatTextView at the same time, so the aim is to have our text views extend AppCompat directly. I am swapping the import and the extends clause and keeping the ResizeAttrs and ResizeListener imports. ResizeListener is an empty interface, and setOnResizeListener has an empty body.

Before deleting anything, I need to check whether ResizeText calls any method that only TextViewBase provided. Each of those calls has to either exist on AppCompatTextView or move into ResizeText. The constructors passing Context and AttributeSet should match AppCompatTextView's. Whether TextViewBase can then be removed depends on its other users, which I still need to look up. A test should inflate ResizeText from XML with the AutoResizeTextView attributes. It should then check that the text size drops toward minTextSize when the text overflows.